In the classes hub screen, each call to loadData (on init and again on every refresh or retry) starts new collectors for batches and classes while the earlier ones keep running. The collectors pile up, repository flows are observed more than once, and stale emissions can overwrite the UI state. A reload should replace the previous load, leaving exactly one active pair of collectors.

Right now loadData launches two coroutines in viewModelScope. The first sets isLoading and clears errorMessage, then collects batchRepository.getAllInternalBatches(). The second collects classScheduleRepository.getAllClasses(). Nothing keeps their Job handles. These flows probably stay open as long-lived observers, so a second loadData call adds two more collectors next to the old ones. Each surviving collector keeps pushing into _uiState and the caches (allBatchesCache, loadedClassesCache), so duplicate updates are possible, and an older stream can land after a newer one.

My fix is to keep the launched Jobs in a list on the view model. At the start of loadData I cancel every Job in it and clear it, then add the two new launches. A list fits better than a single Job because there are two independent collectors, and a launch with two child collects would change how the code is laid out for no gain. The list is still empty on the first call from init, so that call has nothing to cancel and is fine. A test should call loadData several times with fake repositories whose flows never complete and check that only one subscription to each is active. It should also check that emissions from an earlier call no longer change the UI state.